Checking whether the current activity is the app's main activity crashes with a NullPointerException when the package has no launch intent, for example an app without a launcher activity. It should answer "not the main activity" instead of crashing.

In isMainActivity, once mCurrentActivity is valid, I call getPackageManager().getLaunchIntentForPackage(getPackageName()) and chain getComponent() straight onto the result. getLaunchIntentForPackage returns null when the package declares no launchable activity, so the chained call throws before the existing componentName null check is reached. That check already handles a null component by skipping the class comparison, so the simplest fix is to keep the intent in a local Intent and turn a null intent into a null componentName. The rest of the method then takes its existing path without changes. I prefer this to a try/catch around the call because it keeps the null case explicit and doesn't hide other failures.

The notification helper's getMainActivity chains getComponent() onto the launch intent the same way, so it needs the same null guard. A test should stub the PackageManager to return null from getLaunchIntentForPackage and check that isMainActivity returns false without throwing. It should also check that a real launch intent still matches the activity class.